The UDP client, TCP client and server handlers all hard-code protocol values: message IDs for login, logout and active-test, result codes and the STX marker byte. These literals are scattered and easy to get out of sync. They should come from one shared definition, with no change in behaviour on the wire.

The UDP client's logout builds its package with a bare (short) 2 as the message ID, and the TCP client does the same. The UDP server handler compares incoming IDs against 1, 2 and 3 and replies with 0x8001 and 0x8003. Nothing ties these values together except convention. A shared constants holder in org.galrizo.lib.net is the natural place for them, so every sender and dispatcher refers to the same names. Each name must carry exactly the value it replaces. The logout ID must stay 2 as a short so the encoder signature still matches.

The same pass covers the other literals. That means the STX check in SegPackage (-2) and the first-byte check in the NIO and Netty servers ((byte) 0xfe). It also means the login result codes (0, 2, 3) in the server handler and the test clients. A test should confirm that a UDP logout still encodes message ID 2 and that the server still routes it to handleLogout.